The abstract activity that handles ad pages no longer builds, because its onCreate and onPause overrides are narrower in access than the lifecycle methods they override. It should compile again and behave exactly as before in both callbacks.

Right now UrlHelper overrides onCreate(Bundle) and onPause() as protected. Each one calls super and then writes the "AdsAppBaseActivity" debug log with the task id. The base activity chain above BaseTransitionActivity probably declares these two methods public now. The new detail activity base overrides them as public, for example. Java rejects an override that gives weaker access, so the protected versions stop compiling. I could narrow the base again, but other screens already rely on the public form. Widening here is the smaller and harmless fix. The bodies stay as they are, and only the access modifier changes.

I still need to check two things. First, whether any subclass of UrlHelper overrides onCreate or onPause as protected, since those would fail the same way and need widening too. Second, whether onResume, onStop or onDestroy in this class have the same mismatch with the base. For verification, the build has to succeed. A lifecycle test should confirm that super still runs first and that the task-id debug log is still written.